ReadMessagesController can misbehave under concurrent use. The set of already-reported message ids is read and written from different threads without protection. When sending read receipts fails, the loop retries at once and keeps posting errors. Reads must be thread-safe and retries paced.

The sending loop runs on an IO coroutine, while callers on other threads request read receipts. The comment next to sendQueue already says that set is synchronized for this reason. alreadySentMessages, though, is a plain hashSetOf. The request path copies it with toList() to filter readyToSend, while the loop probably adds ids to it after a successful send. A concurrent iteration and mutation of a HashSet can throw ConcurrentModificationException or give a corrupt view. I'll wrap it with Collections.synchronizedSet, as sendQueue already does. A synchronized set doesn't lock iteration, so the toList() copy also has to run inside synchronized(alreadySentMessages). Collections needs an import, which I still need to check.

In the catch branch, the loop posts a TransportException through chatUpdateProcessor and goes straight back to the next iteration. A persistent failure becomes a tight loop that floods errors. The empty-queue branch already waits once per second, so I'll add delay(1_000) after postError for the same pacing. A test should check that a failing send produces errors no faster than about once per second. It should also check that concurrent requests never throw while the loop records sent ids.